Several controller settings look like they save but do not take effect. The forward/reverse ratio and the two one-comm position nibbles are written with an empty payload, so the device never receives the new value. Each write should carry the merged 16-bit value so the change actually applies.

In ConfigWriteAction, cases 16, 28 and the default branch each build the merged register value. They mask the user's integer into the correct bits and OR it with the preserved bits from fardriverConfig: fwReRatio keeps the high byte, and oneCommPos keeps everything outside the nibble being edited. Then they call writeConfig with an empty byte array, so the computed value is dropped. The masking logic looks correct; only the payload is missing.

I pass the value as two bytes, low byte first, then the byte from shifting right by 8, each masked with 255. I keep the existing address for each write, 30 and 184. I don't add a shared helper here, so the fix stays in the same inline style as the neighbouring writes. ConfigCommandWriter has the same empty-payload pattern for addresses 184, 188 and 213. DelayedCommandSender sends command 254 with no seed bytes. Both need the same little-endian fix, and there are probably other call sites I should check.

A test should set a known fwReRatio and oneCommPos, write a new nibble or byte, and assert the exact two-byte little-endian payload. It should also check that the untouched bits are kept.